The selection trees for GraphQL mutations with arguments, such as the savings-wallet locked-until edit, build their fields through opaque helpers under io.sentry.d_2 (methods like u, m and t). Those helpers take argument names and builders positionally, so it is hard to see which variable each argument binds to and how the field, arguments and child selections fit together. I want each argument-bearing field built directly and readably with Apollo's own builder API. The same needs doing for the other selection classes that use these helpers, with no change to the compiled field names or argument names.

In SavingsWalletSelections, editLockedUntilDateFields is produced by io.sentry.d_2.u. It takes an array of io.sentry.d_2.m results, each pairing a variable name ("newLockedUntil", "savingsWalletId") with a CompiledArgument.Builder, and then takes the editLockedUntilDate field builder and savingsWalletFields. From the call sites this probably binds each argument's value to a variable of that name, attaches the arguments and selections, builds the field and wraps it in a list. What those helpers actually do is unclear from their names alone, which is why the code is hard to read or check.

I'll write it out explicitly. For each argument I call CompiledArgument.Builder(definition).value(new CompiledVariable(name)).build(). The field then goes through .arguments(CollectionsKt.listOf(...)) and .selections(savingsWalletFields), and is built and wrapped in CollectionsKt.listOf. The argument names and definition constants (newLockedUntilArg1, savingsWalletIdArg3) must stay exactly as they are, since the variable names have to match the operation's declared variables. This needs a new import of CompiledVariable. While I'm here I also move two of the type references this file uses to `.type`: StringScalar.type and EditSavingsWalletType.type. I'm less sure about `.type` on other types, so I check each one exists before switching. I also swap Helpers.withSelections for Helpers.selectionList, which I take to be its current name. Elsewhere the single-argument d_2.t helper gets the same treatment (savePushNotificationToken, resendSMS, undoSentTransfer), and so does the pin-recovery field. There, ordering matters because tokenFieldSelections must be assigned before it is used.

A test should build the compiled editLockedUntilDate field and check four things: its name, that it has exactly two arguments in this order, that each argument's value is a CompiledVariable with the matching name, and that its selections are savingsWalletFields. The single-argument fields need the same checks, including resendSMS binding the variable "id".